The account settings can be changed at runtime from anywhere: any caller can switch the environment, app id or channel, or swap in its own RSA public key for login-field encryption. That lets the key drift from the one the account service for this build publishes. The settings should be fixed for the build, and the key should always be the one that service publishes through "account.publicKey".

Right now `AccountConfig` keeps the environment, `accountAppId`, `channelId`, `channel` and an optional `publicKey` in static fields, and each has a public static setter. `getPublicKey` returns the stored key if someone set one and only falls back to `System.getProperty("account.publicKey", "")` otherwise. Because of this, any code holding the class can re-point the login flow at another environment or at a key the running account service never published. Nothing ties those overrides to the build, so the values the login code sees depend on whichever caller touched the config last. I could keep the setters and guard them, for example by allowing only one write, but then the values would still depend on call order. Dropping the setters and the `publicKey` field removes that dependency. `getPublicKey` then reads only the system property, still defaulting to an empty string, and the other getters return their declared defaults. The class comment needs rewording so it no longer mentions a key being "left unset".

Every caller of `setEnv`, `setAccountAppId`, `setChannel` or `setPublicKey` elsewhere in the project will stop compiling, so I need to find them and remove those calls. Test setup that relies on them probably has to set the system property instead. A test should check that `getPublicKey` returns the property's value when it is set and an empty string when it is absent.